The download service test only checks one save request per service instance. Nothing confirms that a service which stays alive answers a second request from the page, uses that request's own callback name, and reports only the files it actually saved, leaving out links that fail to download. Without this, a regression in the page's save callbacks could go unnoticed.

Right now the test builds `DownService` with Robolectric, creates it, starts one command and throws the controller away. It then waits for the WebView to evaluate `javascript:saved(` with the picture path and checks that poster-1.jpg was written to the public pictures folder. A real service is not destroyed after each command, so later intents arrive on the same instance. If per-task state such as the callback name or the list of saved paths were kept on the instance, probably a second task would reply with stale data or include the first task's paths. The current test cannot catch that.

I keep the instance by calling `.get()` on the controller, then call `onStartCommand` directly with a copy of the intent. The new task holds the same picture plus a URL under `gone/` on `BackendServer`, which I expect to fail, and uses the callback name `again`. Calling `onStartCommand` directly, rather than building a second service, is what reuses the instance. I wait until the last evaluated script starts with `javascript:again(`, then check that its paths array holds only the picture. That pins down that the dead link is dropped and nothing from the first task leaks in. Whether the backend really answers the `gone` path with an error still needs a look. Only the test changes here.